The shared ViewBinding base classes now expose the inflated binding under the shorter name `vb` instead of `binding`. BoBingFragment still reaches its views through the old accessor, so it no longer lines up with the base class. Java listeners such as DiceActivityClickListener and TypeSelectRadioListener also still call `getBinding()`. Every screen and helper should use the new accessor so the project compiles again and one naming convention holds across all screens.

BoBingFragment extends VBFragment<FmBobingBinding>. In init() it fills diceViews from ivDice1 through ivDice6. It also attaches BoBingClickListener instances with indices 0 to 4 to startBobingButton, ruleTitleText, titleSettingImage, resetTitleText and bestValueText. When the host activity is not MainActivity, it swaps titleSettingImage to the back-arrow icon. All of these reach views through `binding`. The base binding property is being renamed to `vb`, so each of these references has to switch over. The fix is a straight rename. I keep the base property under its new name instead of leaving a `binding` alias, because a permanent alias would keep two spellings alive. Nothing else changes: the listener indices, the MainActivity check, the dice order and the scoresLiveData observer stay as they are.

Java callers use the generated getter, so DiceActivityClickListener and TypeSelectRadioListener move from getBinding() to getVb() and keep their casts to ActivityDiceBinding. The FmBobingBinding class doc should name titleSettingImage rather than the stale flTitleSetting. Other fragments and activities on these base classes probably need the same rename, and I'll search the whole project for both `binding` and `getBinding`. No behaviour changes. The main check is that the project builds, plus a quick smoke test that each dice button and title icon still responds.